The settings screen code calls a set of helpers with unclear short names (it5.Q, a41.y0, b41.n, f41.T, x53.c, k62.s, b41.M) for very ordinary work: blank-string checks, sorting, null-tolerant equality, empty lists and index-overflow handling. Nobody reading the device list or the account-type cards can tell what these calls do without chasing each one down. I want these spots to call the Kotlin standard library directly, matching the other screens that are getting the same treatment. The screen should look and behave exactly as it does now: same rows, headers, counts, enabled states and messages.

The device section of SettingsContent decides whether any device has a key by looping over devices and setting hasKeys when a code passes a negated it5.Q check. In a group it sorts the entries of devicesByMember() with a41.y0 and a MemberOrder comparator. It sizes each row list with b41.n(…, 10) and appends with f41.T. It draws a member header whenever x53.c says the member differs from previousMember. It falls back to k62.s when a member has no entry, and calls b41.M() when the verified counter wraps negative. Further down, the account-type cards compare type against "desarrollador", "normal" and "empresa" with x53.c to choose the disabled reason, the selected card, the enabled flags and whether the company profile form is drawn.

None of these names says anything. From how they are used, they are almost certainly the standard helpers: it5.Q is a blankness test, a41.y0 is sortedWith, b41.n is collectionSizeOrDefault, f41.T is addAll on a collection, x53.c is null-tolerant equality, k62.s is the shared empty list, and b41.M is the index-overflow throw. Sibling screens already lean the same way. There, Strings.isBlank, Equality.same, Closer.areEqual, TextChecks.isBlank and EmptyLists.EMPTY become StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt.emptyList. So I'll import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them by name.

I don't want to wrap the helpers in new local utilities with better names. That would only add another layer to chase, and the readers of this code already know the stdlib names. I'm also not reshaping the loops into idiomatic Kotlin-style code. The row-building and header logic is delicate: headers rely on a member's rows being contiguous, and the comments say so. A like-for-like call swap keeps that ordering and the counts untouched while making the intent readable.

Most of the semantics carry over directly. Intrinsics.areEqual treats two nulls as equal and a null against a string as unequal, which is what the header and type checks need. A null previousMember on the first row still yields a header in a group. sortedWith returns a new list in comparator order, so rows stay grouped per member. collectionSizeOrDefault uses the real size for a Collection and 10 otherwise, so only preallocation is affected. emptyList() gives an immutable empty list, which is fine because memberDevices is only read for the count and colour code. throwIndexOverflow() throws on its own, so the following throw null stays unreachable as before. The one point I want to confirm is that it5.Q is really isBlank and not isEmpty. With whitespace-only codes, that difference would flip hasKeys.

The edits stay inside this file's call sites plus the three imports; the type labels and Spanish messages are unchanged. The comment above the null fallback still refers to "the k62.s fallback", so it probably deserves a look so it doesn't point at a name no longer used there. The matching files for the other screens are being converted alongside. Anything else still using these short helpers needs a separate look before they could be dropped.

A test should pin down the visible behaviour. hasKeys should be true when at least one device code is non-blank and false when all are blank or whitespace. In a group, each member should get exactly one header, in MemberOrder order, with the verified count matching that member's verified devices, including a member missing from devicesByMember(). Outside a group, no header should appear. For the account cards, "desarrollador" should show the developer reason even while busy and disable both cards. "normal" and "empresa" should select the right card. The company form should appear only when the type is "empresa".